The puzzle status calculator still calls repository methods by names the packages repository no longer uses. It needs to move to the current names for the completed-puzzle count and the tutorial package status, with no change in behaviour, so it compiles again.

The calculator asks the repository two questions. It asks how many puzzles are completed, and the after-3-pieces hint is offered only when that count is above 3. It also asks for the tutorial package status, where 0 together with an enabled tutorial turns on the first-run help. Right now it calls getCompletedPuzzlesCount and getPackageStatus(PackageSource.TUTORIAL). The repository is being moved to one naming scheme, and other callers are switching at the same time, for example getPackagesBySources, getPackages and getPackageByName. So these two calls have to use countCompletedBySource and countCompletedPackages(PackageSource.TUTORIAL).

I'm only swapping names. The > 3 threshold and the == 0 check stay as they are. I still need to confirm that the renamed methods return the same values as before. The tutorial check especially has to keep the same meaning of 0, or the help would show up at the wrong times. A test should pin down both boundaries: a count of 3 gives no trigger while 4 gives AFTER_3_PIECES, and a tutorial status of 0 with the tutorial enabled turns the help on.